The map loader no longer fits the rest of the game code after the recent cleanup of shared helpers and the status-file class. It still calls the old resource-existence helper and the old saved-level lookup. It also still assigns the status file's old layer field and calls a status method named `save` that really reads a page for a level. Other code such as the scroll list and the main controller already uses the new names, so the project does not build as a whole. Bring the loader in line so everything builds and behaves as before.

Today the map loader counts its foreground, "qp", background and "qg" layers with loops like this one: `layerIdx < 9 && Resources.exists(...sai) && Resources.exists(...sgs)`. In `setLayerFrame` it stores the chosen foreground layer into `statusStore.currentLayer`. In load step 2 it builds a `StatusFile` for "q.sts" and calls `statusStore.save(midlet, "q.sts", SaveData.getSavedLevel())`, and `setStatus(flag)` makes the same `save` call with the flag. The other code has moved on. `GameController2` checks resources through `ResourceUtil.resourceExists`. `GameController` asks `GameController2.getSavedLevel()` for the saved level. `ScrollList` reads row heights from `m.statusStore.glyphs.pixelScale`. Because `ScrollList` reads the layer through the status store, the loader has to write it to the same field, or the list would see nothing.

The fix is to rename every use in this file to match: `ResourceUtil.resourceExists` for the four layer-counting loops, `glyphs` for the layer assignment, `GameController2.getSavedLevel()` for the saved level, and `loadPage` in place of `save`. I considered keeping the old entry points as thin forwarders, but that leaves two names for each action. The `save` name is also misleading, since both call sites pass a level or flag in order to pull status data in, not to write it out. A single consistent name is clearer for whoever reads the code next.

Behaviour should not change. Each loop keeps its bound of fewer than 9 layers and still requires both the .sai and .sgs files before it counts a layer. The `isValidLayer` guard in `setLayerFrame` stays as it is. Load step 2 still bumps `loadedCount` and `loadState` and returns false. One thing I still need to confirm is that `StatusFile` really exposes `glyphs` and `loadPage` with the same parameter types as before, and that `ResourceUtil.resourceExists` has the same semantics as the old helper. `ScrollList` and the `ResourceUtil.resourceExists` calls in `GameController2` suggest so, but I want to check the declarations. I also need to search for any other callers of the old names, since leftover references would break the build.

For tests, the main check is that the whole project compiles. Beyond that, a test should confirm that the loader counts the same number of layers for a given set of resources, including a gap where only one of the two files exists. It should also confirm that after `setLayerFrame`, `statusStore.glyphs` is the selected foreground layer, so `ScrollList` row heights come out right. Finally, it should check that step 2 and `setStatus` pass "q.sts" and the expected level or flag through to the status store.